When the local device search in the AP setup step two screen fails, the screen acts on whatever device list the previous search left behind. If that earlier search found exactly one device, the flow goes on to connection setup with a stale device. A failed search should instead end with the none-found toast.

The handler's DEV_LOCAL_SEARCH case dismisses the wait dialog and branches on mDeviceList. Exactly one entry continues to connection setup, and zero or more than one shows a toast. The onFailure callback only sends DEV_LOCAL_SEARCH and never touches mDeviceList. As the existing comment says, the list keeps the previous result, which is empty at first. A retry after a successful one-device search that then fails would wrongly proceed with that old device.

The simplest fix is to reset mDeviceList to a new empty ArrayList<LanDevice> in onFailure before posting the message. The handler then needs no failure-specific branch and reuses the none-found toast. I also update the handler comment so it describes the new behaviour. The handler probably reads the field on the UI thread after the assignment, since the message is posted afterward.

A test should run one search that finds one device, then a search that fails. It should check that the none-found toast appears and connection setup does not start.